The adapter that fills the video list uses local names that don't match what they hold. The bound item is called `videoc`. The parameter of `setFilter` is called `countryModels`, as if the list held countries, and its doc comment repeats that name. This misleads anyone reading or changing the binding or filtering code. It also matches poorly with neighbouring code, which has the same kind of leftover names. I want names that plainly describe video items, in the adapter and in the few related spots. Behaviour, intent extras and the public method name should all stay exactly as they are.

In `onBindViewHolder`, the adapter takes the `VideoListModel` at the given position into a final local named `videoc`. It uses that local for several things: to set the name and size text, to build the Picasso thumbnail URL from `getOriginalURL(Utils.MainURL)` plus the thumbnail path, and to choose the uploader label. The label depends on whether `getVideo_uploadby()` equals "1". The click listener also captures `videoc` and copies nine fields into intent extras for `VideoDetailActivity`. Separately, `setFilter` takes a `List<VideoListModel>` named `countryModels`. It copies that list into a new `ArrayList` and calls `notifyDataSetChanged`, and its doc comment uses the same name.

No bug comes out of this. The problem is readability. `countryModels` looks like leftover naming from some other list adapter, and `videoc` is an unclear abbreviation. A reader sees `countryModels` in a video adapter and may wonder whether the wrong type is being passed in. I plan to rename the local to `video` and the parameter to `videoModels`, and to update the doc comment so it refers to the new name.

These renames are purely local. The captured local stays final, so the anonymous click listener still compiles. Java parameter names don't affect callers, so callers of `setFilter` need no changes. The method name `setFilter` stays as it is because callers depend on it. I'm deliberately leaving some things alone. The extra keys such as "video_id" and "video_discr" are read by name in `VideoDetailActivity`, as the existing comment warns, so renaming them would break that screen. The user-visible "Uplaoded by" text is a misspelling, but changing it alters what users see, and that goes beyond a rename. I also leave the null-throwing `equals` call and the "null" URL prefix untouched, since this pass only touches names.

The same kind of naming cleanup belongs in the files next to this one. The helper that reads rows from the cursor builds a `VideoListModel` named `help`, which can become `video`. Both activities that record banner clicks use names like `editor11`, `str`, `cdd`, `cr_dd`, `cget` and `cmm`. These can become `editor`, `timeText`, `time` and `savedTime`. In `VideoDetailActivity`, the `getOriginalURL` local `URL` and the preference value `str` can become `originalUrl` and `key`. While doing this I have to keep the preference key strings, the cursor column indexes and the 100000 ms comparison exactly as they are.

A test should confirm the behaviour hasn't changed. Binding an item should set the same name, size and uploader label, including the "1" branch and the Admin branch. A click should still produce an intent carrying the same nine extra keys with the same values. `setFilter` should still copy the list, so that later changes to the caller's list don't show until it's called again. Running a compile and the existing screens is probably enough, but a simple adapter test would lock down the extras.